When saving a pivot selection (utvalg) fails, the error is only printed to the console, so the user gets no feedback. A new, unnamed selection also stays in the pivot's list even though the save failed. The user should see an error message, and the list should be left as it was before, so a retry works cleanly.

Right now lagreUtvalg adds a new, unnamed selection to pivot.getUtvalgObjectList() and then calls PivotUtils.savePivotToCms. If anything in the try block throws, the catch only prints the stack trace. The user gets no sign that the save failed, and the in-memory list keeps a selection that never reached the CMS. It probably also keeps whatever name it was given earlier in the block, so a second attempt likely treats it as an existing named selection: it skips the name prompt and the add.

I want to track whether this call did the add, with a local flag set right after addUtvalgObject. In the catch, only if the flag is set, I remove the object from the underlying list and clear its name with setName(null) so a retry goes down the new-selection path again. Selections that were already named stay in the list, since they belonged there before. Then I show MessageBox.createErrorMessageBox on Workbench.getMainFrame() with the exception. A test should force the save to throw. For a new selection, it should check that the list is unchanged and the name is null. For a named selection, it should check that the list still holds it, and in both cases that the error dialog appears.